The course feedback test after a quiz attempt only checks two answer kinds: the star rating, and the optional question left blank. The other question pages in the feedback pager are never shown or answered in a test. Those are the scale, smileys, like/dislike, date and time pages. Nothing confirms that each page displays its question or that its answer reaches the server in the right form. I want the test to walk through every page, check each question's text, answer it, and check exactly what is submitted. That way a regression in any feedback page type gets caught.

Today `afterAnAttemptTheCoursesFeedbackSendsItsAnswers` opens the feedback screen from the course row, sets four stars on `R.id.ratingBar` and taps submit. It then waits for one entry in `feedbackResponses` and checks only "4" for 51051 and "OPTIONAL_NOT_ANSWERED" for 51052. The questions from 51053 onward are sent but never checked, so a page could show the wrong title or send a malformed value and the test would still pass.

Most pages are not laid out until the pager moves to them, so I need a helper that goes to a page. It calls `setCurrentItem(index, false)` on `fragment_feedback_question_view_pager` and idles the main looper. Then it looks through the support fragment manager's fragments for one of the expected class, `OnboardingFeedbackScaleFragmentNewUI`, `...SmileysFragmentNewUI` and so on, and returns its view. Finding the fragment by class rather than by position is more robust, because neighbouring pages stay attached and the fragment list order is probably not the page order. If none matches, the helper throws an AssertionError naming the kind, so a wrong index fails clearly. A small `title` helper reads a TextView by id, since the pages use different ids for the question: `tv_question`, `tv_title` and the like/dislike fragment's own id.

Each page needs its own way of answering. For the scale I create and bind a view holder for position 6 straight from the RecyclerView's adapter and click it. This avoids depending on layout passes in Robolectric. I expect "6" in the response. The scale probably sends the tapped item's position, not a label, so I note that in a comment. Smileys means tapping `cl_happy`, after checking that `tv_happy` reads "Happy"; like/dislike means tapping the like image. Date and time open dialogs. A `pick` helper clicks the opening button, takes `ShadowDialog.getLatestDialog()` as an AlertDialog, applies the value and presses the positive button. It then idles the main looper, because the dialog passes its button tap on through the looper, and without that the fragment never sees the value. The same helper shape fits the VILT form test's pickers, so I keep it identical there.

I have to get the edge cases in the expected values right. `updateDate(2027, 2, 4)` uses a zero-based month, so the server should get "2027-03-04". For `updateTime(9, 30)` I expect "09:30:00", zero-padded and with seconds, which pins the time format. The page indices 2 through 6 and the question texts must match what the stub server serves for this course's feedback. These are "How sure are you on a ladder now?", "How did the check feel?", "Would you take it again?", "When will you next use a ladder?" and "At what time of day?", so the stub data needs a look to confirm they line up. The existing rating step stays as it is and works without paging, since the rating page is the one first shown.

Alongside this, the VILT feedback adapter has matching problems that a full walk-through exposes. The text row uses a numeric keyboard and numeric validation, and some rows never set their question text. The happy choice submits another container's tag, and `ViltFormAcitivity` serialises answers with `toString()` rather than Gson. I am fixing those in their own files and tests. This test stays focused on the onboarding pages.

The test should pin down each page's visible question, the exact string the server stores for every question ID, and that the optional blank is still reported as not answered. With all of that checked, a change to any page type's display or answer format fails here.